The edit-measurement callback that the measurements list uses no longer builds against the current measurements screen and its view model. It still refers to fields, helper classes and subject names that the fragment, view binding and MeasurementsViewModel do not expose anymore. Tapping "edit" on a measurement must again fill the edit form, mark the saved normalization option, hide the right side panel and publish the measurement's values to the view model. The behaviour should stay as it is today; only the way the callback reaches the fragment, binding and view model has to match the current API.

The callback is a bound reference to editMeasurement on MeasurementsFragment. When the fragment's view binding is non-null, it swaps the list for the edit form and fills the name field. For the normalization section it clears and greys all four option rows, then picks the row for values 1, 2, 3 or 0. Any other value, or null, goes to the abort handler. It stores the chosen check box and label on the fragment, hides either the selected-measurements panel or the recalculation panel, and pushes the car/measurement pair and each field onto the view model's subjects. Null fields are skipped. Temperature and pressure are always sent as strings.

The logic is fine, but almost every outside name it uses is stale. It reads receiver.viewBinding and receiver.abortHandler as fields, calls getCarModel2, builds Pair2 through CollectionUtils.listOf, and colours labels with ColorHelper. On the view model it uses names without the "m" prefix, such as lastMeasurementPreparedToEditSubject, selectedMeasurementsVisibilitySubject and the measurementPreparedToEditCurrent… subjects, plus a mAnyMeasurementSelectedSubject. It also casts to MeasurementRecalculationViewModel. The fragment now speaks in kotlin.Pair and in the m-prefixed subjects. Its recalculationViewModel is typed RecalculationViewModel, and "any selected" is derived from mHighlightedMeasurementsSubject. So the fix is to point each access at what exists now.

I keep the callback's shape and rewrite only the references. I go through getViewBinding(), getAbortHandler() and getCarModel(), which probably come from the base fragment. I use kotlin.Pair with getFirst()/getSecond(), CollectionsKt.listOf and ContextCompat.getColor. The fragment now exposes recalculationViewModel as a @JvmField Lazy and selectedCheckBox/selectedLabel as @JvmField, so the direct field writes and the getValue() call still work from Java. The binding's fields, now @JvmField, include the normalization rows. I could instead call the fragment's onMeasurementSelected, which already does similar work in Kotlin. But that would change what the edit path publishes, since it always sends normalization as Optional.ofNullable, while this path only emits when fields are non-null. I am not merging the two paths here. The base class moves to TypedFieldHolder. I still need to check that its constructor takes the same six arguments as the super(1, receiver, …) call.

On "any measurement selected": I compute it as the negation of isEmpty() on the highlighted set's current value. Unlike the old subject read, a null value now throws at isEmpty() rather than at the Intrinsics check, and the boxed Boolean can never be null. That matches the fragment's own value!! use. The check's message still names mAnyMeasurementSelectedSubject. When highlights exist, mSelectedMeasurementsVisibilitySubject gets 8 (View.GONE); otherwise the recalculation view model's visibilitySubject gets 8.

The abort path still calls abortHandler.abort(null) and then throws null, so an unknown normalization never reaches the selection code. A null binding still skips everything, including the view model emissions. Wheel rim diameter still goes out as a float string and the other numbers as ints.

A test should open the edit form for measurements with normalization 0, 1, 2 and 3 and check that only the matching row ends up in selectedCheckBox/selectedLabel. It should cover a missing normalization hitting the abort handler, and a null binding touching neither the view nor the view model. It should check that the right panel is hidden depending on whether highlights exist. Finally, it should pin the exact emissions: the Pair, the name, optional fields only when present, and temperature and pressure always.